The account information screen's tracking toggle gets its value through an opaque lazy helper that is bound to the fragment by a bare index. Nobody can tell which setting drives it or where the value comes from. It should come from the GDPR-compliant user-delete feature flag in the user session, defaulting to off.

Right now isTrackingEnabled is resolved lazily through LazyFragmentFlag(this, 1). It is an unclear indirection keyed by an integer slot, so the flag name, the default and the source are all hidden. I want the fragment to read the value itself: call userSession.getBoolean with "enable-gdpr-compliant-user-delete", a default of false, and FeatureFlagSource.ALWAYS. I keep it inside a lazy block so it is still evaluated once, on first access, as before. That timing matters, because userSession is probably injected after construction, and reading it eagerly could hit an uninitialised property.

The LazyFragmentFlag import goes away and FeatureFlagSource comes in. LazyFragmentFlag may still have other users, or may need removing elsewhere; that needs a look. A test should cover three cases: the flag set to true gives true, the flag missing gives false, and the read uses the ALWAYS source.